The parameter and local variable names in the YouTube player callback are confusing. In onInitializationSuccess, the Provider argument is called `player` while the real YouTubePlayer is called `_player`. The two listener locals use capitalised names, `MyListener` and `MyPlayer`, that look like type names. The listener classes also leave their callback parameters as `arg0`. This makes the initialization code hard to read and easy to misuse. Names should say what each value is, with no change in behaviour.

Right now onInitializationSuccess receives a YouTubePlayer.Provider named `player` and the actual YouTubePlayer named `_player`. Every call after that goes through `_player`: setting the chromeless style, hiding the fullscreen button, forcing fullscreen, loading PLAYLIST_CODE, and attaching a state-change listener. Anyone reading quickly could reach for `player` and get the Provider, which has none of those methods. The listener locals `MyListener` and `MyPlayer` read like class names, and `MyPlayer` even suggests a player rather than a MyPlayerListener.

I'll rename the Provider to `provider` and the player to `player`, so the obvious name refers to the object the code actually drives. Both branches get a local named `listener`. That is fine because they are in separate blocks: the random RandomListPlayer path when value is 0, and the MyPlayerListener path that starts at value-1. I'm keeping the logic exactly as it is: the random index from getRandom(0, MAX - 1), the value-1 offset, DELAY, and the order of loadPlaylist before setPlayerStateChangeListener. The Provider isn't used in the lines I'm touching, so renaming it shouldn't affect anything else there, though I still need to check the rest of the method for references to the old names.

In MyPlayerListener and RandomListPlayer, onError's `arg0` becomes `reason` and onLoaded's becomes `videoId`. Their bodies are empty, so only the signatures change. Because this is purely a rename, a test would just confirm the same behaviour as before: the right playlist index gets loaded in each branch, and the expected listener type gets attached to the player.